The verification events still describe a profile's brand conflict with the old `ProfileCheck` message type. The API messages now use the account identity check response. Verification should carry conflicts in that type so it builds against, and stays consistent with, the current API messages.

Today `VerificationEvents.ProfileInfo` holds a `ContactInfo` profile and a `brand` field typed as `ProfileCheck.Conflict`, and its constructor takes the same type. The file imports `ProfileCheck` from `app.api.messages`, next to `CheckIdentityResult` and `ContactType`. The related messages are moving to `CheckAccountIdentityResponse`, which probably defines its own nested `Conflict`. I will switch the import, the field type and the constructor parameter to `CheckAccountIdentityResponse.Conflict`. The shape of `ProfileInfo` stays the same.

I could keep the old type and convert between the two at the boundary. That would only add mapping code for what looks like a rename of the message type. Anyone who builds a `ProfileInfo` or reads `brand` needs a look, so they pass and expect the new `Conflict`. I also need to check that the new `Conflict` has the same cases as the old one. A test should build `ProfileInfo` with a `CheckAccountIdentityResponse.Conflict` and check that `profile` and `brand` come back unchanged.